The share screen's app-icon list calls the image loader through opaque short names like d_2.a().a(...), c and b_2. This makes the code hard to read and ties it to identifiers nobody recognises. The screen should talk to the image-loading library through its real public API, so the code is readable and keeps building against the published library. Icons should load and fall back exactly as they do today.

In the adapter for the share screen's app grid, each icon is fetched with d_2.a().a(url, imageView, Splashscreen.imageOptions, listener). The URL is built from Splashscreen.url1 plus the entry in AllAppIconUrlsList. The listener is an anonymous subclass of c whose onLoadingFailed takes a b_2. None of these names says what it is, but the call shape matches the library's singleton displayImage call, a simple loading listener and a fail-reason argument. Splashscreen is switching imageOptions to DisplayImageOptions and building its loader with ImageLoader.getInstance(). This file has to follow, or it will stop compiling against that options field.

I'll swap the three opaque imports for ImageLoader, FailReason and SimpleImageLoadingListener. The call becomes ImageLoader.getInstance().displayImage with the same arguments, and the overridden onLoadingFailed signature changes to FailReason. The overrides only call super, so behaviour should stay the same. I'm keeping the anonymous listener rather than dropping it, so the other callbacks remain as hooks. AdScreen needs the same treatment, and the other screens still using these short names probably need a look. A quick check should confirm that icons still render, and that the appicon placeholder appears on a failed or empty URL.